The cadence sensor service never talks to a cadence sensor. All of its service and characteristic UUID fields are built from empty strings, so it cannot find or subscribe to the sensor's measurement data or its mode-switch control. Cadence sensors need to be discovered, connected and read so that the cadence and speed figures appear during indoor workouts.

Right now CadenceDeviceService sets SERVIE_UUID, CHARACTERISTIC_UUID and the three EQUIPMENT_CONTROL_* fields with UUID.fromString(""). That is not a usable UUID. Probably it throws when the service is constructed, so discovery and notification setup cannot match anything. The measurement side is clear from the parsing code. CadenceDeviceCalculateUtils reads flags, wheel or crank revolution counts and an event time in 1/1024 s, and that is exactly the CSC Measurement layout. So I use the standard Cycling Speed and Cadence service, 0x1816, and the CSC Measurement characteristic, 0x2A5B, expanded on the Bluetooth base UUID. I prefer that to any vendor-specific guess because any compliant sensor will expose it.

The control path, used for the mode switch, is not a standard profile. I point it at the common vendor range: service fff0, read fff1, write fff2. That matches what the treadmill bench test already treats as an own-protocol device. Whether a given cadence sensor really uses those should still be checked. I keep the existing field names, including the SERVIE typo, since other code probably refers to them. A test should advertise a device with 0x1816 and notify a crank-revolution frame on 0x2A5B, then check that the cadence value is computed and shown.